A card in one of my own (local) flashcard sets can be added and edited, but it cannot be deleted. The card editor never offers a way to remove a card, so a wrong or duplicate card stays in the set for good. For an existing card in a local set, the editor should offer "Karte löschen". Deleting must first ask for confirmation with "Karte löschen?", explaining that the card and its study progress will be removed from this device. After confirming, the editor should close and the card should be gone from the set. Cancelling should return to the editor.

Today `CardEditor` already carries a `confirmDelete` state, but it builds the form as `InteroRunContent(back, front, null, confirmDelete, 3)`. The delete slot is always null. Only the form is handed `confirmDelete`, and nothing can act on a deletion. The editor only knows `repository`, `scope`, `setId`, the card and `onClose`. It also has no handle on the screen's `selectedCardId`, which is what keeps it open for an existing card. So the gap is simply that no delete action is ever wired in, not that one is broken.

I want the delete to follow the same pattern the save path uses. Saving goes through `SaveCardAction`, which runs `UpdateCardJob` in the screen's scope. For deletion, `ActionLambda` with its deletion kind (2) probably closes the editor by clearing the selected card and launches `DeleteCardJob` in that same scope. That is better than launching a coroutine inline in the composable and calling the repository by hand. It keeps the work off the composition and reuses the existing job. `ActionLambda` needs the selected-card state, so I pass `selectedCardId` into `CardEditor`, typed loosely as `selected: Any` and cast at the call to `ActionLambda`. The scope is cast to the session controller type that `ActionLambda` takes. Both casts still need a check against what the screen actually passes.

I build the action only when `card` is non-null and remember it keyed on `card?.id`. A new card therefore gets a null delete slot, and the form keeps behaving as it does now for "Neue Karte". The form's `remember` gains the action as a key, so it picks up the delete callback. When `confirmDelete` is true, I show an `AlertDialog`: the title is "Karte löschen?", the text says the card and its progress are removed from this device, "Löschen" invokes the action and "Abbrechen" resets the flag. I return early so the editor dialog is not stacked underneath. The front and back texts are remembered before that return, so cancelling should bring back the editor with the user's unsaved edits intact. After a confirmed delete, the selected card is cleared. Since `showAdd` is false when the user opened an existing card, the editor condition in the screen should then be false, and the editor disappears. I update the file's header comment to mention the deletion path.

The data layer has to support running the deletion statements against the card DAO. That probably means the Room card DAO must expose `StudyDao`'s deletion statements. This needs a look alongside the UI wiring.

A UI test should cover the whole flow. It creates a local set "Chemie", adds a card with front "Atom" and back "kleinster Baustein", opens the card and taps "Karte löschen". It then asserts that "Karte löschen?" appears. After tapping "Löschen", the set should still show "Chemie" and "Karte hinzufügen", but no longer the card's back text.